Our base fragment helpers for finding views and setting content use names that mimic Android framework methods (findViewById, setContentView), which invites confusion and possible clashes. Fragments such as the news tab screen should use the project's own distinctly named helpers, with unchanged behavior.

In NewsTabFragment, initViews looks up the view pager, tab layout and first CMS tab container with findViewById and casts each result. Since this is a LazyFragment, that call is the base class's own lookup helper, not a platform method. The same pattern appears in HomeFeedsTabCMSFragment, NewBookFragment and the ViewFactoryFragment subclasses, which also call setContentView. The base helpers are being renamed to findView and setContentLayout so their names no longer look like framework APIs. I will move every caller over rather than keep the old names as deprecated delegates, because leaving them in place would keep the confusing names around. The base-class rename itself and any remaining callers in other modules still need a look.

The lookup and the casts behave exactly as before; only the helper's name changes. Any caller I miss will fail to compile, which is the check I want here. A test, or at least a smoke run, should confirm that NewsTabFragment's initViews still assigns non-null views to viewPager, tabLayout and container after the lazy layout inflation. It should also confirm that the LoadStateHelper views are still added to the container.